The replies to the friend requests (adding a friend by id, adding one by user name, and the find-me-by-phone switch) go through separate callbacks that do almost the same thing. Their handling should be one consistent path: a reply with status 1 counts as success, any other status as failure, and a transport error as an error. On success, an added friend should show as followed in the merged contact list. A change to the find-me switch should be remembered for that user as on or off. The friends screens and their tests rely on this.

Right now addFriend and addFriendById each build a FollowCallback, passing otherId or username and leaving the other one null. findFriendByPhone builds an OpenFindMeCallback with the uid and the isOpen string. markFollowed is package-visible, probably only so that FollowCallback can call into the model. I still need to check what OpenFindMeCallback does on status 1, and in particular whether it stores the switch anywhere. Both callbacks read the status from the reply and call notifyState, so the status handling is written twice.

My plan is one package-private callback for all three requests. It carries the JsonRpcState to report on success and two string values. On error it reports ERROR. On a result it calls parseStatus, and then either reports FAILED or passes the state and both values to a new onSuccess on FriendModel. The model, not the callback, decides what success changes. For ADDFRIEND_SUCCESS it calls markFollowed with the id and the user name. For the find-me switch it writes setAllowFindMeByPhone for the uid, with 1 when the value is exactly "1" and 0 otherwise, and then reports the state. I could instead give the callback the preference write and keep markFollowed package-visible. But then the callback would need to know about AppPreferences and about the model's lists, and that is the spread I want to remove. With the write in onSuccess, markFollowed can become private.

Edge cases: with addFriendById the id is null, so markFollowed has to fall back to the user name, as its comment says. Any isOpen other than "1", including null, is stored as 0. A non-1 status must leave both the list and the preference untouched. The two old callback classes have to be deleted once nothing refers to them. I also want the class comment to speak of the GetContactFriend command, not the raw method name.

The tests should cover three cases. Adding a friend by id and by user name marks the matching listed users as followed and reports ADDFRIEND_SUCCESS. Turning the find-me switch on and off stores 1 or 0 for that uid and reports FINDME_BYPHONE_SUCCESS. A refusal from the server reports FAILED and changes neither the list nor the preference.